The attribute-change notifications on Equipment are unreliable. Clearing the alarm severity profile pointer with null resets the field to the default pointer, yet the notification reports null as the new value. Setting the location name or user label fails when the current value is null. Listeners should always be told the value actually stored, and these setters should cope with null values.

In setAlarmSeverityProfilePointer, new_asp is captured from the argument before the branch. When asp is null, the else branch sets this.asp to NetraCtDefs.OBJECT_NAME_ASP, but new_asp stays null. The old_asp.equals(new_asp) check then always looks like a change, and the notification reports null instead of the stored default. I'll have the else branch assign the default to both this.asp and new_asp. Then a reset to the default when the default is already stored sends no notification, and a real reset reports the default. The comment above the method has to say this too. Rather than add a null-safe comparison here, I make new_asp match the field. Whether old_asp itself can ever be null depends on how the field is initialised, and that still needs a look.

The location name and user label setters call old.equals(new) on the previous field value, which throws if it was never set. A null-aware comparison fixes that: a change is sent when exactly one value is null or when both differ. Tests should check that null to default reports the default, that default to null is silent, and that null-to-value label and name changes notify without throwing.